The verification-code screen no longer builds. Its fragment still uses the old base-fragment API: a layout-id property, a `binding` field, a screen-size property and an Android-id property on `AppUtils`. The base fragment and utilities now expose these differently. The layout's binding class has also changed, so the cast to the old generated binding type no longer fits.

The screen needs to compile and behave as before. The keyboard should open with focus on the first code box, and resending the code should send the same device details as the first request. It should follow the same conventions as the other verify and messages fragments.

`VerifyCodeFragment` overrides `layoutId` as a property with a getter. It reads `binding` from `BaseFragment` and casts it to `FragmentVerifyCodeBinding` in `setupViews`. On resend it passes `screenSize` and `AppUtils.androidId` into `launchCreateIntegration`. `BaseFragment` now declares `abstract fun getLayoutId(): Int`, and a property override does not satisfy an abstract function. The field is also being renamed to `viewDataBinding`. The screen-size helper that builds "${width}x${height}" is probably a plain function now, so property access fails too. `AppUtils.androidId` likely needs to become a `getAndroidId()` call. I still need to confirm that name in `AppUtils`.

I could add compatibility properties to `BaseFragment` or extension properties for `layoutId` and `screenSize`. That would keep this file nearly untouched. But `VerifyFragment` is moving to the same style (the `viewDataBinding` cast, `getScreenSize()` and `AppUtils.getAndroidId()`), and `MessagesFragment` to the same `viewDataBinding` cast. I'd rather have one convention than a second accessor layer. So I override `getLayoutId()` as a function and read through `viewDataBinding`. The keyboard setup uses the same field as `toggleKeyboard` does.

The binding type needs care. `setupViews` casts unconditionally. If the layout `fragment_verify_code` does not produce `app.binding.VerifyCodeBindingBase`, the screen crashes with ClassCastException on open. Every later use of the lateinit `binding17` depends on that cast. I need to check the layout's data-binding class declaration, and check that `etCode1` and the other fields still exist under the same names. The `imm` lookup still casts a possibly-null result, so a missing view throws there. That behaviour does not change here. `binding17` stays in the companion object.

A test should open the fragment and check three things. The cast succeeds. `etCode1` gets focus. A resend sends the screen size in "WxH" form and the "manufacturer - model" description. It also sends the OS release, the language and country, the Android id, and a `CreateIntegrationRequest` built from the integration and phone number in the arguments.